The root content composable is named in lowercase, which breaks Compose naming conventions for functions that emit UI. The navigation bar item colors helper is private, so the navigation bar can't reuse it from elsewhere in the module. Both should be brought in line so navigation UI code can be split across files.

Today StreamingApp wraps everything in CompositionLocalProvider for LocalPhoneTimeZone and AlsatorTheme, then calls streamingAppContent(prefs, this@StreamingApp, autofillManager). A composable emitting UI should be PascalCase, so I'm renaming it to StreamingAppContent. The declaration lives elsewhere, so it needs the same rename there, and I still need to search for any other callers. navigationItemColors() is private and builds NavigationBarItemDefaults.colors using primary, with primary at 16% alpha for the indicator. I'm widening it to internal rather than public. Other files in the module, probably where the navigation bar is being moved, can then share one palette without exposing it outside the module. I'm not duplicating the colors per file, because copies would drift.

Behaviour shouldn't change. A test or screenshot check should pin that the selected item still uses primary for icon and text and primary at 0.16 alpha for the indicator, and that the app content still renders inside the theme and the time zone provider.